The GUI test base class can answer an option dialog, but a test has no way to tell afterwards whether a dialog actually appeared and was answered. That means tests of close, new and exit cannot check that the program asks about unsaved changes, or that it does not ask when nothing changed. An answer that goes unused also keeps polling into later tests. A test that hangs on a modal dialog blocks the whole run with no limit. Tests need to check that the prompt happened, with leftover answers cleared and a time bound.

Today `responde` starts a Swing `Timer` that fires every 50 ms. It looks through the showing windows for a `JDialog` holding a `JOptionPane`, types the text if there is any, and clicks the button whose text equals `botao`. Just before the click it stops itself. It returns nothing, so a test cannot tell the case where the dialog was answered from the case where no dialog ever appeared. If no dialog shows up, the timer never stops. `fechaPrograma` only disposes the windows, so that timer probably keeps running into later tests and could click a dialog that belongs to another scenario.

I want `responde` to return an `AtomicBoolean` that gets set just before the button is clicked. The clicking happens on the EDT. The action that opened the modal dialog returns only after the dialog closes, so the test thread should see the flag already set when it reads it. I choose a flag over a blocking wait because tests need to assert both outcomes. When closing an unmodified project after `salvarComo`, the test expects the flag to stay false. The answer that was never used must then be stopped, so I keep every timer in a list and stop them all in `fechaPrograma` before disposing the windows.

A modal dialog that nobody answers would hang a test forever, so I add a class-wide `Timeout` rule of 60 seconds. The tests should pin down several cases. Cancel keeps the project open. Yes saves the file and closes the project. An unmodified project closes without any prompt. An undo after saving marks the project modified, so new and exit both prompt.